The QR code analyzer leaks its barcode scanner. Each analyzed frame leaves a scanner open, whether the frame is scanned successfully, fails, or has no image to scan. Over a long camera session this wastes native resources. Every scanner should be released once its frame is finished.

In `analyze`, the code converts the media image to an `InputImage` and passes it to `scanner.process`. The task's complete listener closes only `imageProxy`. The `scanner` is never closed, and it is probably created for each frame earlier in the method, so every frame leaves one behind. When `mediaImage` is null, the method skips the scan entirely, and that path releases nothing either. The complete listener already runs after both success and failure, so it is the right place to add `scanner.close()` next to `imageProxy.close()`. Closing it right after `process` returns would be too early, because the scan runs asynchronously. I also update the comment to say that both objects are closed.

For the null-image case, I add an else branch that closes the scanner. Whether `imageProxy` is closed on that path is separate, and I should check it. Tests should confirm that the scanner is closed exactly once on success, on failure, and when there is no media image.